In the checklist code, some field names do not match what the fields hold. CheckListItem.order actually carries the id of the parent group, which is stored as gid. The group's `order` field actually holds the group's state column. So code like "delete a group's items only when its order is 1" reads as nonsense. Rename these fields so they say what they mean, with no change in behaviour.

In SpeechDatabase, getGroupItems reads column 3 into CheckListItem.order. insertGroupItem writes item.order into the "gid" column, which getGroupItems and deleteGroupItems filter on. A comment there already admits that order is stored as gid, and GroupAddItemListener fills it from groupItem.groupId. getGroups reads column 2 into SpeechItem.order, and the Javadoc calls it "order". Yet CheckList's delete handler treats it as the flag that decides whether deleteGroupItems runs. The values are right; only the names mislead. I'll rename CheckListItem.order to groupId and use SpeechItem's state for the group's third column. Comments that explain the mismatch then become unnecessary or are reworded, rather than my adding more comments on top of bad names.

Column positions and SQL stay exactly as they are, so nothing stored changes. What else has to follow is every reference: the CheckListItem class, CheckList's group.order==1 check, GroupAddItemListener, and CheckListTest, which sets order to 8. SpeechItem probably needs a look to confirm a state field exists and that no other reader still uses order for groups. A test should pin down that an item inserted with groupId 8 comes back from getGroupItems for group 8. It should also check that deleteGroupItems is called only when the group's state is 1.